The image-crop binding class, and several sibling binding classes, call base-class methods and override methods by short, unclear names (d0, l0, h0, X, b0, f0). These do not match the standard data binding API. The classes therefore do not line up with the library's ViewDataBinding. They also lack the invalidate-all and set-variable entry points that callers and the base class expect. I want each binding to work against the real library API and to behave the same as before: mark itself dirty on construction, rebind, and report pending bindings. Callers should be able to invalidate the binding and attempt to set variables.

Today the constructor builds its bindings array with d0(bindingComponent, root, 17, sViewsWithIds). It clears rootLayout's tag and calls l0(root), sets mDirtyFlags to 0x2 under a lock, and calls h0(). The class overrides X to zero the flags, b0 to report whether any dirty bit is set, and f0(int, int, Object) to return false. Nothing here tells the reader what these names do. As far as I can tell they stand for mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The fix is to call and override those names directly rather than add a shim layer in a base class. A shim would keep the mismatch alive in every binding class.

The renames are not all one-to-one. mapBindings takes an extra includes argument, and null fits because this layout has no included layouts. onFieldChange takes the Object before fieldId and is protected, so my override must be protected and follow that order. In this class the body just returns false, so the order changes nothing. SectionHeaderRvBindingImpl does branch on localFieldId and fieldId, so I must keep each parameter name on the right value there.

I also need to add invalidateAll and setVariable, which the base class probably declares abstract. invalidateAll has to set the same starting value the constructor uses, 2L here (1L, 256L and 8L in the sibling classes), then call requestRebind. setVariable returns false because the layout declares no variables. The same renames are needed in CardSnippetDataBinding, SectionHeaderRvBindingImpl and BankSearchV2BindingImpl. The last also needs updateLiveDataRegistration and LiveData.getValue, and the remaining files still need a look. Tests should check four things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, setVariable returns false, and onFieldChange returns false.